The record sheet and the screens around it refer to Remix icon glyphs by bare numeric codepoints, and to expense and income by the raw integers 0 and 1. Readers cannot tell which icon or type is meant, and the same close glyph is written as 60313 in one place and 0xEB99 in another. Make these references readable and consistent without changing what users see or how amounts are totalled.

Right now `RecordSheet` draws its close button with `RoundIconBtn(iconCode = 60313, …)`. It picks the pager page and the `SegmentedPill` selection by checking `type == 0`. Other screens do the same kind of thing: `AmountSheet` uses 60004 and 60313, `ImageThumb` and the search bar use 0xEB99, and settings rows use hex codes like 0xeb31 and 0xef83. 60313 and 0xEB99 are the same codepoint, and 60004 and 0xEA64 are the same codepoint. So one glyph appears in two spellings, and nothing says it is the close or the back arrow. I plan to add named constants on a `Remix` holder (`CLOSE_LINE`, `ARROW_LEFT_S_LINE`, `CALENDAR_LINE`, `SEARCH_LINE` and so on) and a `TxType` with `EXPENSE` and `INCOME`. Each call site then says what it means.

This only works if `TxType.EXPENSE` and `TxType.INCOME` keep the values 0 and 1. Stored transactions, the search totals and `defaultTxType` all compare against those integers. In this sheet the `onSelect` handler still assigns 0 or 1 directly, so it has to agree with the constant. Each `Remix` constant must map to exactly the codepoint it replaces. A small test should assert that `Remix.CLOSE_LINE == 0xEB99` and `Remix.ARROW_LEFT_S_LINE == 0xEA64`, plus the other mapped codes, and that the two `TxType` values are 0 and 1. That way a typo changes no glyph and no total. I also need to import `TxType` in each file that uses it.